The announcements test only waits for an announcement's body text before clicking the row titled "Welcome". The title is bound from its own read of the stored announcement, so it can still be missing when the click runs. That makes the test flaky. The test should wait until both the body and the title are on screen.

Right now the helper opens the notification icon and then waits up to 20 seconds for AnnouncementActivity to show "Doors open at 9:00.". After that it clicks "Welcome" straight away. Each field of a row is bound from a separate read of the stored announcement, so the body being visible tells me nothing about the title. When the title read finishes later, AppDriver.click can find no "Welcome" text and fail, even though the screen would fill in a moment later.

The fix is to wait on exactly what the next step needs. I'll extend the runUntil condition so it requires both shows("AnnouncementActivity", "Doors open at 9:00.") and shows("AnnouncementActivity", "Welcome"), and keep the 20-second limit. A fixed sleep would be slower and still racy, so I won't use one. I'll add a short comment saying why the title is checked as well. The comment-screen wait after the click stays as it is. The time zone test in EventScreenTest gets the same kind of treatment: it waits for the stored data before it clicks.